Editing a photo from the arrange screen can open the wrong picture. When a cell is touched to edit it, the screen gives the editor a bitmap looked up by position in the original selection list rather than the photo that cell now holds. After a drag reorders the grid, the editor can show a different photo. The editor should always receive the photo in the touched cell. Tests should be able to check this, including that the grid refreshes after an edit.

Right now callEditIntent(position, uri) receives the entry's uri but ignores it for the editor's bitmap. It sets Utils.imageHolder from Utils.selectImageList.get(position).getImgUri(), while the edited result lands in Extend.Final_Selected_Image. Once a drag reorders the grid, the two lists probably disagree at that index, so the editor shows the photo that used to sit there. The fix is to decode the uri that was passed in, since it is already the entry at that position. I also update the method's doc comment, because the only list position must be valid in now is Extend.Final_Selected_Image.

The test helper needs two things. First, under the host, MediaStore.Images.Media.getBitmap goes through an ImageDecoder that reads no file. So whenever the helper writes a JPEG, it must also register the photo's width and height with ShadowBitmapFactory.provideWidthAndHeightHints for that file's Uri. Otherwise the editor's bitmap would not have the real dimensions, and a size check like "200x100" could not tell the photos apart. Second, the grid reloads on resume, so the test has to drive the lifecycle. I keep the ActivityController for ImageArrangeActivity as a static field instead of returning only the activity, and the test can then call pause().resume().

The tests should pin down three things. Touching a cell opens PhotoEditor showing that cell's photo, both before and after a long-press drag. Rotating and saving writes a turned file at that index while the other cell stays the same. After a resume, the grid shows the new dimensions.